Loading a business table into the extracted store breaks when a field's name does not begin with the entity's "alias." prefix, as happens with tables run from their steps. The column name is then cut wrongly, so the data is stored under the wrong column names. Such fields should be stored and read back under their plain names, consistently.

Right now TableLoad builds the list of column names by cutting `entity.getAlias() + "."` off every field name by its length, without checking that the prefix is actually present. ExtractedTableEntity does the same when it maps fields to stored columns on read. For a table whose fields are already bare column names, the substring chops off real characters. It can also throw if a name is shorter than the prefix. The writer and the reader have to agree on the rule, or a load followed by a read would look up columns that do not exist.

So I'm putting the rule in one shared static helper on ExtractedTableEntity. It strips "alias." only when the name starts with it and otherwise returns the name unchanged. TableLoad and the read path both call it, and the rule lives in a single place instead of two copies that could drift apart. On the entity I also let getField fall back to the prefix-stripped name, so lookups by "alias.column" still find a bare "column" field. A test should load a table with unprefixed field names and check the stored column names. It should also check that prefixed names still lose exactly the prefix, and that a read returns values in the right columns.